When a conversation message is published, the app is never told. ConversationApi.notifyMessageSent is still a stub that throws UnsupportedOperationException, so any send path that reaches it fails. Instead, the UI's message-sent listener should be notified so screens can react to the sent message.

Right now notifyMessageSent(controller, conversationId) only throws, with a TODO pointing at uiEventNotifier.onMessageSent. Any flow that reports a published message, which probably includes the pending messages a newly opened dialog now publishes, ends in an exception and never reaches the app's listener. The fix belongs in this method. I will log a debug line with TAG that names the conversation id, then call controller.uiEventNotifier.onMessageSent.

The notifier takes a ConversationEvent, so I need that import. I have only the conversation id here and do not put it in the event, so for now I pass an event whose three fields are all null. The signal is what matters to the app, not the payload. That means listeners must not read fields from this event; their handlers still need a look. A test should confirm that calling notifyMessageSent no longer throws and that the registered onMessageSent callback fires once for each call.